The channel binding coordinator for the assistant no longer builds against the code around it. It still calls helper routines by old names and with the manager passed in by hand. It imports a pending-result type that is gone. It reads the callback's page state and connected channels through getter calls, and it refers to a channel-update listener class that has been replaced. The helpers it needs are also private to their own files. The coordinator needs to compile again and be usable from the assistant view model, with binding behaviour unchanged: toasts, timeouts, OAuth handling and the Lark sign-out flow.

Right now ChannelBindingManager is declared internal with an internal constructor. Each public entry point launches a coroutine that calls a helper such as startBindingPollingInternal, registerUnsupportedChannel, reconnectChannel, bindChannelInternal, commitLarkBindingTransitionInternal, onAppReturnedFromBindingInternal, onOAuthErrorInternal, onOAuthResultInternal or signOutAndContinueWithLarkInternal. Most of these take this@ChannelBindingManager as an explicit argument. The helper files now define extension functions on ChannelBindingManager instead: pollBindingCompletion, sendComingSoonToast, sendAlreadyConnectedToast, runChannelBinding, finishLarkBindingTransition, cancelBindingAfterTimeout, showOAuthErrorToast, completeOAuthBinding and signOutAndReloginWithLark. All of them are marked private. A private top-level function is invisible outside its file, so the manager could not call them even under the right names.

The fix is to make those extensions internal and rewrite every call site in the manager to the new name, with the manager as the implicit receiver. I match argument order to the new signatures. completeOAuthBinding takes binder, params, channelType, which differs from the old order where channelId came before params. showOAuthErrorToast takes params then error. pollBindingCompletion's second parameter is named clawToken, yet the call passes channelId there, as the old call did. That still needs a look to confirm which value the polling really expects. Its third parameter is a CoroutineScope, so inside scope.launch I pass the launched coroutine's own `this`. The comment above that line still says the manager is passed explicitly, which no longer holds, so it needs rewording.

Several other names have moved too. The callback exposes pageState and connectedChannels as properties, and runChannelBinding and completeOAuthBinding already read callback.pageState. The listener registered under "assistant_messenger_binding" is now ChannelUpdateHandler, constructed with the same three arguments. The old PendingResult import goes away, and pendingResult becomes a nullable suspend lambda, since finishLarkBindingTransition calls pendingResult?.invoke(). I could keep a named type, but the only caller just invokes it, so a plain suspend function type is the simplest fit. Whoever assigns pendingResult elsewhere probably needs a look too. The toast builders now use messageResId instead of textResId, which affects the helpers rather than this file.

I am also dropping internal from the class and its constructor. AssistantViewModel is public and now exposes its gateway repository and event channels as internal. Making the manager public probably keeps it from tripping Kotlin's rule against exposing a less visible type through a more visible declaration, wherever the view model or a callback interface refers to it. The other route would be to keep the class internal and tighten everything that touches it. That spreads through more files than widening one class does.

Some ordering has to survive the renames. In onOAuthResult, activeChannel is set to null synchronously before showOAuthErrorToast is launched. In signOutAndContinueWithLark, needsLogin is cleared before signOutAndReloginWithLark runs. The app-return path still cancels any existing returnTimeoutJob before launching cancelBindingAfterTimeout, which waits a fixed 5000 ms and skips cancelBinding if it is cancelled first. The duplicate-click guard around bindJob and the already-connected check, now against callback.connectedChannels, keep their current shape.

Tests should cover the following. An unsupported channel emits the coming-soon toast with channelType filled in. A channel already in connectedChannels emits the already-connected toast and starts no binding. An OAuth error clears activeChannel and shows the error toast. A second app return within 5000 ms resets the timeout instead of stacking a second cancel. commitLarkBindingTransition invokes a pending result at most once. Someone should also confirm which token polling receives.